Updating an open API record lets it take a match path and method pair that another record already holds. Adding a record refuses such duplicates, but updating does not. Updates should be refused in the same way, so that no two open API records share a path and method.

Right now updateSysOpenApi calls checkSysOpenApiExists(id) and throws the result away. It then builds an UpdateWrapper that sets match_path and method from the VO when they are non-empty. Nothing compares the resulting pair against other rows. The add path already has checkPathAndMethodNotExists. The fix is to keep the existing entity and work out the effective pair: the VO value where it is given, the stored value where it is empty. Then I run that same check, reusing the add-side rule rather than writing a second query.

I only run the check when the effective path or method differs from the stored one. Otherwise a record saved unchanged, or updated only in apiDesc, would probably collide with itself, since the existing check likely does not exclude the row's own id. Empty fields fall back to stored values, so a partial update that changes only the method still gets checked. The gateway test should pin this down. After another record has been moved to path with PUT, updating it to path with GET, the pair the first record holds, must return code 3251. The earlier PUT update must still succeed.